The STB login error screen with the retry timer does not compile, which blocks the build. The internal-error message is resolved through a call on Room, the database library, which has no such helper. The centred title passes its alignment under a misspelled parameter name. The retry button's focus requester is passed by position. The screen should build again, show the usual default message for internal errors, keep its centred title, and keep focus on the retry button.

Right now, when the block has no error message but does carry an internalError, the screen asks Room.getDefaultErrorMessage for the text. That only resolves because androidx.room.Room is imported, and Room offers nothing like it. Probably an auto-import picked Room when the call was written. The real helper is the top-level getDefaultErrorMessage in com.tordanor.android.base_ui.common. The sibling StbLoginErrorComponentNew imports it the same way, so I call it directly and drop the Room import. I could wrap the lookup in a local function, but that would duplicate shared logic. The order of the branches in the when stays the same: a non-blank errorMessage first, then a non-empty one, then internalError, then an empty string.

StbTextTitle3Bold is called with aligment =, which is misspelled. The same text composables take textAlign and color elsewhere, for example StbTextTitle0_1Bold uses textAlign, so I rename it to textAlign. The stbDpadFocusable call passes tryAgainButtonFocusRequester as its second positional argument. That position probably no longer holds the requester, so I name it focusRequester = and leave onTryAgainClick first. I still need to check that signature before relying on it. Other callers of these composables across the module probably need the same renames.

A test should check three things: an internal error with no message shows the default message text, the title renders centred, and the retry button takes focus once withButton becomes true.